Opening a single product link from an article currently relies on an unchecked cast of the first element of `getLinks()` to `ProductLink`. The link list should be properly typed, so the URL can be read without a cast. A wrong element type should then fail at compile time, not at runtime.

Right now `ArticleLinkClickListener` checks that `adapter.content.getLinks()` is non-null and non-empty. When there is exactly one link, it casts `getLinks().get(0)` to `ProductLink` to call `getLinkUrl()`, and a comment says every element is treated as a `ProductLink`. The cast exists only because `getLinks()` probably returns a raw or loosely typed list. If anything else ended up in it, the result would be a `ClassCastException` on click. `ContentLinkClickListener` does the same thing on `adapter.topicDetail`.

I'd rather fix the type at its source than add `instanceof` guards in each listener. The model's `getLinks()`, and the code that fills it, probably need a generic `List<ProductLink>`. Once that is in place the cast, the comment and the `ProductLink` import can go. Other callers of `getLinks()`, such as the code feeding `LinkChooserDialog`, still need a look for casts. A test should confirm that a single-link click still puts the same URL under "URL".